On the video programme screen, switching quickly between categories can leave the list showing videos from two categories mixed together, because answers that arrive one after another both add to it. The screen also crashes if a video or category answer comes back after the user has left it, or if an answer has no "res" field or an empty body. The list should only ever show the videos of the category chosen last. A late, empty or incomplete answer should leave the screen as it is instead of crashing the app.

Right now `getData(id)` in `RegProgrammeFragment` clears `data` as soon as the request is issued. `onResponse` then runs on OkHttp's background thread, parses the body and appends `bean.getRes()` to `data` there. Only `adapter.setDatas(data)` is posted with `getActivity().runOnUiThread`. The category-titles callback works the same way: it reads `bean.getRes()` without a check and calls `getActivity()` directly.

There are three causes. The clear and the append happen at different moments, so two requests in flight both append after a single clear, and the list ends up holding both categories. The list is also changed off the UI thread while the adapter may be reading it. Then `getActivity()` returns null once the fragment is detached, and Gson returns null for an empty body. Either one throws inside the callback.

One option is to keep a reference to the previous `Call` and cancel it when a new category is chosen. That still lets an answer that has already started parsing get through, and a new `OkHttpClient` is built on each call anyway. I'd rather keep it simpler. I'll remember the last requested id in a field `ctype`, make `id` final, and do all list work inside the UI-thread runnable. There I'll drop the answer if `id` no longer equals `ctype`, or if `bean` or `getRes()` is null. Otherwise I'll clear and refill `data` and call `adapter.setDatas`. `ctype` is written by `getData`, which is probably called from the UI thread, and it is read on the UI thread, so no extra locking should be needed. I'll fetch `getActivity()` once into a local and return early if it is null. For the titles callback I'll return before building `titleData` when `bean`, `bean.getRes()` or the activity is null. The loop that skips the first category stays as it is.

Some edge cases. Picking the same category twice quickly lets both answers through, but each one clears before adding, so the last one wins and nothing is duplicated. A failed request leaves the previous list in place. `ShiPingActivity` has the same category/video pattern and needs the same id check and UI-thread clear-and-fill. The shopping and publication fragments need the detached-activity and missing-"res" guards too. Other callers of `getActivity()` in network callbacks still need a look.

A test should send two category requests whose answers arrive in reverse order and check that only the later category's videos end up in the adapter, with no mixing. It should check that an empty body, or a body without "res", leaves the list unchanged without throwing. It should also check that a response arriving after the fragment detaches does nothing and does not crash.